Several private helpers and one override in VoteFragment name their parameters with a leftover "param" prefix: paramSize, paramTop, paramT, paramIfVote, paramNews. These names carry no meaning, make the voting list code harder to read, and do not match how the rest of the fragment is written. Please give these parameters short, descriptive names that say what they hold, such as a size, a top image entry, a list item or a vote flag. Behaviour must not change in any way. This is purely a readability cleanup so that later work on this screen is easier.

In this fragment, createView_ clears mListIV and inflates one homepage_large_item view per index up to its size argument. createNews copies fields from a TopImg into a new News and returns null when it gets null. listItemClick forwards to startShowDetail, passing true when getIfvote() is 1 or 2. startShowDetail asks the user to log in if the item is a vote and there is no current user. Otherwise it opens NewsPlayer with the item in the bundle under "send_object". All of this logic is sound. The only problem is the param-prefixed parameter names, which hide what each value is.

I plan to rename in place: size, top, item, ifVote and news. I'm not going to restructure anything. I could fold the ifvote check into a helper or change createNews to take fewer steps, but that would mix behaviour changes into a naming cleanup and make review harder. For each method I have to check that the new name doesn't shadow a field. In startShowDetail, news is a fresh name. In createNews the local is already called news, so the TopImg parameter has to become top, not news. listItemClick is an override, and Java only matches overrides by parameter types, so renaming its parameter is fine. Callers pass arguments by position, so no other file needs to change.

Since nothing behavioural moves, there is nothing new for a test to cover. The existing behaviour is still worth locking in if tests exist. createNews(null) should return null. An ifvote of 1 or 2 with no logged-in user should trigger the login redirect. Any other ifvote, or a logged-in user, should put the news object into the bundle under "send_object" and start NewsPlayer. A successful compile is the main check that I caught every use.